View lookups across the activities are cluttered with explicit casts on every findViewById call, such as casting to ImageView, Button, TextView, PDFView or Toolbar. The project builds against an API level where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone from the activities' view lookups.

In the reader activity's onCreate, the toolbar is fetched through hostActivity.findViewById and cast to Toolbar. The info, share, add-bookmark and show-bookmark icons are each cast to ImageView, and the PDF view is cast to PDFView. Every one of these is assigned straight to a variable or field whose declared type already matches. Because findViewById returns a type parameter bounded by View, the compiler infers the target type, so the casts do nothing at compile time or at run time.

I am dropping the casts and keeping the calls otherwise identical. I am not moving to view binding, even though that is the other option the repeated lookups suggest. It would touch layouts and build configuration, which is far beyond a cleanup. The one spot that needs a moment's thought is the chained assignment toolbarHelper.toolbar = hostActivity.findViewById(...), which then feeds the local Toolbar variable. Inference uses the field's declared type there. If that field is typed as a plain View or some other type, the assignment to the local stops compiling, so I need to check how MyToolbar declares toolbar. The click listeners and all later uses of these views stay as they are.

The same cleanup goes across the split, merge and password result screens, the password-decrypt screen and the merge screen. It covers buttons, text views, table and linear layouts, loading overlays and the RecyclerView. There is no behaviour to test beyond a successful compile. A smoke test that opens each activity and confirms its views are found and clickable is enough, because a wrong type would now surface as a ClassCastException at the assignment, just as it did before.